The video picker's grid labels each video with its length, but a video longer than an hour gets a wrong label, because the format only allows for minutes and seconds. Long recordings should show hours, minutes and seconds, so users can tell which clip they are about to trim.

The grid in MyVideoActivity formats each video's duration, taken in milliseconds, as two-digit minutes and seconds: 125000 becomes "02:05" and 65000 becomes "01:05". Nothing makes room for hours. Past sixty minutes the label is therefore either truncated or reads as an oversized minute count; I still need to check which one the formatter does. Either way, a clip of 3725000 ms never comes out as one hour, two minutes and five seconds.

I want an hours field only when the duration reaches an hour, giving "01:02:05", while shorter clips keep the plain "MM:SS" form. Padding every label to three fields would change the familiar "02:05" for no benefit. An exact hour should read "01:00:00". The existing test is the right place to pin this down. I'll change the old clip to 3725000 ms and keep the 125000 ms one, so a single grid asserts both forms in newest-first order. The row with no duration is still left out, so the grid still has two children.